The error screen still builds its title, its message and its Refresh button on the old text helper and on the old button argument names. The rest of the shop UI, such as the offline screen, now uses the shared `CoponaText` composable. The error screen should move onto the same shared components so it compiles against them and looks like its neighbours: centred white text, two-line messages and a rounded Refresh button.

Right now `ErrorScreen` calls `styledText` twice with `isTextCenterAligned = true` and `maxLines = 2`. It also passes `buttonText` and `fontSize` to `CtaButtonBlack`. The shared text composable is now a proper `@Composable CoponaText` taking `fontSize: TextUnit`, `textColor: Color`, `fontWeight` and `textCenterAlign`. The offline screen already calls it with exactly those names. So the cleanest fix is to call `CoponaText` the same way rather than keep a second helper alive.

The title needs `maxLines = 2` set explicitly, because `CoponaText` defaults to one line. The existing comment about "\n" using both lines still holds. I leave `maxChar` at its default of 0, so neither string gets cut to "....". For the button I pass `text` plus `clipRadius = Dimens.cornerRadius` and drop `fontSize`. The `CtaButtonBlack` signature still needs a look to confirm those names and that it has its own text size.

A test should check three things: both messages render centred and in full on two lines, the title is not ellipsized, and tapping Refresh still calls `onRefresh`.